Several local names in the HTTP download task are opaque, such as the comparison argument `arg0`, the downloaded byte array `b`, and the exception `de`. They make the priority comparison, the body write and the failure handling harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: same priority ordering, same file contents written, and the same error-versus-cancel outcome.

The task is a pure rename of three names. `compareTo` casts its argument to `HttpDownloadTask` and defers to `comparePriority`, wrapped in the `AppMethodBeat` markers. Its parameter is called `arg0`, which says nothing. I'm renaming it `another`, which reads naturally next to `this`. The cast stays, so a non-`HttpDownloadTask` argument still throws ClassCastException, as the comment says. In the download path, `b` holds the whole response body read into memory and then written to the cache file, so `body` is the honest name. In the catch block, `de` is the converted `IxleriaDownloadException` passed to `onError` when `DownloadUtils.hasNetwork(context)` is true. I'm calling it `error`.

These are method-local names, so nothing outside this method depends on them and no other file needs to change. I must not touch the surrounding logic: the non-append `FileOutputStream`, the flush, the cancel-plus-`onTaskFinished` branch when there is no network, and the message string. Existing tests for ordering and for download success or failure should pass unchanged. At most, one check could confirm that comparing with a foreign type still throws.